On the product description screen, several cart problems show up together. After a product is successfully added to the cart, the user stays on the page and has to go to checkout by hand. When the cart is reloaded from the server, every item's quantity resets to one. The grand total for a newly added item can come out inflated. Products without a selected variant can crash the duplicate-item check and the checkout lookup. Returning to the screen before product details have loaded can also misbehave. The add-to-cart flow should be correct, keep quantities, and go straight to checkout.

Right now the add-to-cart API callback, on status "1", adds productDetails to CreateAppApplication.selected_cart_list and refreshes the badge, and nothing more. The user has to find checkout themselves. The flow we want is to go straight to checkout after a successful add, so I'll call goToCheckout() right after setBadgeIcon(). On status "0" it still falls back to callCartItemApi(). In that cart-refresh path, the loop that builds cartItems from cartItemsList forces setSelectedQuantity(1) on every item. That throws away whatever quantity the server sent. I'll set it from cartItemsList.get(i).getItems().getSelectedQuantity() so the value round-trips.

There are two null-handling issues around variants. In the duplicate check, the code calls selected_cart_list.get(i).getSelectedVariantID().equals(...), which throws if the cart entry's variant ID is null. TextUtils.equals handles nulls on either side, so it is the natural fix. I don't want a manual null guard, because two null IDs should compare as equal and TextUtils.equals already does that. In the checkout lookup, the guard checks productDetail.getSelectedVariantID() but then dereferences cartModel.getSelectedVariantID(). The guard is on the wrong object, so I'll switch it to cartModel. That call's result is still discarded, which I'm not touching here, but it should probably get a look.

The grand total is computed as model.getGrandTotal() plus the parsed price. On a first-time add, any total left on the model from an earlier add gets stacked onto, so the value drifts upward. For a fresh single-unit add, the total should just be the price, so I'll assign Utility.parseDecimal(model.getPrice()) directly. I should check that nothing else relies on that accumulation for quantity greater than one in this path. The quantity-increment branch probably computes its own total.

onResume uses productDetail through the cart-sync code. If the activity resumes before the product has loaded, that can hit a null. An early return when productDetail is null is the simplest guard. The sync will run on the next resume or after loading anyway. Tests should cover four things: a successful add navigates to checkout; a cart refresh keeps server quantities greater than one; the duplicate check works with null variant IDs on either side and treats two nulls as a match; and a first add sets the grand total to exactly the price.